The answer screens in the drive-test library have no Robolectric coverage. That covers exercise mode, exam mode, and the result, error and collect screens. A new screen test has to drive real question pages: scroll the pager to a question, tap its options, and answer it either correctly or incorrectly. Today each test would have to work out on its own which options are right for a judge, single or multi question. The test base should make these steps easy to reuse, so that screen tests stay short and can be trusted.

The shared test base already resets the drive managers, the answer record holder and the database file before each test. It also offers idle() to drain the main looper. Nothing in it helps with the question UI. To answer a question, a test needs the page view from a RecyclerView pager. A page only exists once it has been scrolled to and laid out, so I want a helper that calls scrollToPosition, idles, and then returns the item view of findViewHolderForAdapterPosition. I also want a tap helper that finds the option RecyclerView by id inside a page and clicks children by index, idling after each click. Each click can trigger answer checking or a move to the next page, so idling in between keeps the state consistent.

The harder part is choosing which options to tap. I'd rather work this out from the DriveQuesIdx than hard-code positions, because the answer string holds letters and DriveQuesUtil.getLetter maps an index to its letter. A judge question has two options and the others have four, based on QuesType.JUDGE. I split the indices into those in the answer and those not in it. A correct pick is every answer index. A wrong pick for a single or judge question is the first non-answer option. For a multi question I deliberately pick one wrong option plus one right option. That is still wrong, and it uses two taps, which probably matters if the screen treats a single-option multi selection differently. I'm assuming every multi question has at least one option outside the answer; if a question uses all four, out.get(0) would fail. The wrong case also calls in.get(0) for a multi question, so an empty answer would fail there too.

These helpers are static so that a test can call them directly. The new library screen test uses them to answer exercise and exam questions. That test still presses the confirm button itself for multi questions. The test should pin down counting, moving on, multi-choice checking and the records that follow.